Two collects started back to back on the same collector do not each report back to their own caller. An earlier collect that is still running reports its result to the callback of the newest call, so the first caller's callback is never invoked and that caller can wait indefinitely. Separately, the signature attached to an encrypted response covers only the IV, so it says nothing about the encrypted payload it travels with. Wanted: every collect reports only to the callback it was given, and the signature covers both the IV and the ciphertext. The tests should check both behaviours.

In DeviceInfo.sendAsync, every call overwrites the shared callbackRef field with a new WeakReference. The worker thread reads that field only when it finishes, in both the success path and the failure path. So if a second collect starts before the first one's thread ends, the first thread reads the second caller's callback. The second callback may be called twice and the first never. The encrypted path also builds the signature with signer.sign(encIv, encryptionKey). That covers only the IV returned by the encryptor, not encPayload.

My fix captures the reference in a final local, ref, for each call and has the thread report only through that. I still assign callbackRef, because other code may read that field and I want to check that before dropping it. The signature input becomes encIv + encPayload. The callback is still held weakly. If the caller lets it go, no report is made, so the tests must keep each callback reachable until its latch fires. That is what the existing Reference.reachabilityFence in the collect helper already does.

For the test, I move the anonymous callback into a callback(latch, result) helper so one test can build two independent callbacks. The overlapping case starts two collects on the same collector without waiting in between, then waits on the second latch and then the first, each with a 10-second timeout. A fence on both callbacks keeps them alive until then. With the old sharing, the first latch would never count down, and that await would fail. The signature assertion recomputes HMAC-SHA256 with the same key the test already uses, over the IV concatenated with the payload, and compares it to the "3:"-prefixed Base64 value. This pins the new input exactly. The plain, unencrypted collect stays as it is, with a null IV.